The MiniGamesActivityTest check for opening Sudoku only confirms that the daily challenge text shows up after clicking the Sudoku entry. It would also pass if that text were already on the start screen. The test should prove the text appears only because of the click.

Right now the test launches the activity with Koin and waits until "Sudoku", "Word Puzzle" and "Word Jumble" are all found. It then finds the clickable Sudoku node, invokes its OnClick action, resolves the daily_challenge string, and waits for that text to show. Nothing checks the state before the click. If the menu already showed "daily challenge" text, or navigation never happened but the string was on screen anyway, the test would still pass.

I'll resolve the daily string earlier, right after the menu wait, and assert with assertNull that root().findText(daily) finds nothing before the click. The later waitFor then reuses the same value, which also avoids resolving the string twice. This needs the assertNull import from org.junit.Assert. The test should pin down that the text is absent on the menu and present after navigation.